The WiMax code names CLI-based settings with misleading, typo-like names. The controller's write method and record type say "THP"/"HTP", the idle-delay command index reads as an "ID" delay, and a show-SS parser is called "showrss". Rename them so they say what they do and are easier to maintain, with no change in behaviour.

In the idle mode translator, sendWriteRequest multiplies the value by 1000 and writes it through WiMaxController.setTHPValue with the command at index CLI_CHANGE_ID_DELAY. Failure is logged, and with DBG the result is logged too. The names are the problem. The method and the WIMAX_HTP record type both handle CLI commands, so "THP"/"HTP" means nothing, and "ID_DELAY" is really the idle delay. I'm renaming and not adding aliases. Keeping both names would leave the confusion in place, and the identifiers are probably only used inside this package.

The renames go through everything together. setTHPValue becomes setCliValue in the controller and in the handoff translator, including its class comment. WIMAX_HTP becomes WIMAX_CLI in the record type and in the controller's branches. The constant becomes CLI_CHANGE_IDLE_DELAY, keeping index 9. The other call sites and log text follow.

Since this is a pure rename, the test to pin down is that writing idle mode still sends the same CLI command with the value ×1000. The handoff write should also still succeed, and any other CLI ID should still be rejected.